The main window misbehaves in two ways. When no help URL is configured, loading the application fails instead of simply hiding the help menu item. The menu is also only resized for some kinds of user name update, so the layout can end up wrong after others. Both cases should work cleanly.

In applicationLoaded, Client.getHelpUrl() goes straight into UriUtils.fromSafeConstant. The check for helpUrl == null and the comment after it show that a missing help URL is meant to hide the help item. But that branch only makes sense if a null can get through the conversion, and fromSafeConstant probably does not accept null. So I'll read the string first, keep helpUrl null when the string is null, and convert only otherwise. That keeps the existing null branch in charge and leaves the non-null path unchanged. Whether an empty string needs the same handling is a separate question. A test should load the application with no help URL and check that the help item is hidden and nothing throws.

In the user-bar update, resizeMenu() is called only inside the first branch of the if/else, so the other branch sets the HTML without resizing. It is also called before mainWindowUserBar.setHTML, so it measures the old content. I'll drop it from the branch and call it once after setHTML, so every path resizes against the new content. A test should check the menu is resized in both branches.